The payment web controller and its result presenter use confusing names. The controller stores its `PaymentResultPresenter` in a field and setter named as if it were a "flow controller". The presenter's constructor calls its controller argument a "fragment". Both names should say what the objects are, with no change in behaviour. The success page should also be given the remaining coin balance instead of the order.

Right now `PaymentWebController.create` builds a `PaymentResultPresenter` with the controller itself and stores it through `setFlowController`. The controller then calls `flowController.cancel()` in both `onComplete` callbacks and `flowController.bindPayResult()` in `finish`. The object is a presenter that holds a weak reference back to this controller, so "flowController" is misleading. On the other side, the presenter's constructor names the same controller "fragment", which is wrong too. I'll rename the field and the setter after the presenter and change every use in the callbacks. I'm doing a straight rename rather than adding a second name or an alias, because two names for one field would keep the confusion alive. Order and behaviour stay the same: cancel still runs before dismissing the loading view, and bindPayResult still runs first in `finish`.

The setter is public, so I need to search the project for other callers of `setFlowController`, such as tests or other wiring, and update them. While I'm in the presenter, I'm renaming its constructor parameter to `controller`. I'm also changing the success-page call to pass `getPayModel().getRemainCoin()` where it currently passes `getOrder()`. That one is a real behaviour change, so it should get its own check. A test should confirm three things: `create` wires a presenter, completion cancels it, and the success page receives the remaining coin value.